PhotoEditorView's animation state now uses names that say what each part drives: the detail panel and the surrounding chrome. The animation update listener still uses the old slider and panel names, so it no longer builds against the view. It should keep its behaviour under the new names.

On each frame, the update listener casts its target to PhotoEditorView. It checks that `key` is still the view's `sliderAnimator`. If so, it stores the animated value in `panelProgress`, calls `resetPanelPositions`, then requests layout and a redraw. The view's members are being renamed. The slider animator and its progress become `detailAnimator` and `detailProgress`. The panel animator and its visibility become `chromeAnimator` and `chromeProgress`. `resetPanelPositions` becomes `applyChromeState`, which I take to be the same method under a new name, and `refreshControls` becomes `updateControls`. So every site that touches these members has to follow. That includes the finish and settle listeners, the update dispatcher and the HSL mask toggle. Other callers probably still need a look.

I am not keeping the old fields as aliases. The guard compares animators by identity. Two fields for one animator could drift apart, and then a replaced animator would either keep moving the panel or the current one would be ignored. So I rename in place and keep the order the same: the identity check first, then the stored progress, then chrome state, layout and invalidate. A test should start a detail animation and then replace it. Updates from the replaced animator must leave `detailProgress` unchanged. Updates from the current animator must write it and lead to a relayout.